Every test class resets the fake billing client in its own @After method, and the same two calls are copied across several classes. A test that forgets to do this can inherit purchases or a flow handler from an earlier test. Each test should start from a Play account with no purchases, where billing reports unpaid.

Right now AccountJobsTest, PaidJobsTest, RecordingJobsTest and OtherJobsTest each have an @After resetBilling that calls BillingClient.setBillingFlowHandler(null) and BillingClient.clearPurchases(). The cleanup depends on every class remembering to do it, and it only runs after a test ends. If one test leaves state behind, the next one starts dirty. Every test already calls TestSupport.newProcess() in its @Before, and that method already clears launched activities and static singletons such as IAPManager. A clean billing account belongs there as well, so I move the two calls into newProcess, placing them before the singletons are reset. I prefer this to a shared base class because newProcess is already the single "fresh process" entry point.

After that, the per-class @After methods go away, along with their After imports and any BillingClient imports left unused. OtherJobsTest still needs an @After for closeAll(), so I keep that method and rename it closeActivities, dropping only the billing lines from it. Any test that runs without calling newProcess would now miss the reset, so the other callers still need a look. A useful test would buy something in one case and then check that the next case starts unpaid.